The home screen's continue-watching and favorites poster cards each depend on their own small helper classes: one for the click action and one each for the overlay and progress slots. Equivalent helpers are being merged across the app, so these cards should use the shared versions instead of keeping private copies. Nothing visible should change. Both rows must still draw the same title, meta text, poster and badge. Tapping and removing must behave as before, and only continue-watching shows progress. Fewer duplicate classes keeps the UI layer easier to maintain.

Right now `CardContentComposable.g` chooses a branch from the `variant` field and looks up the card at the given index. It works out whether that card is being removed from its `UiState`, then remembers a click action. The six checks are joined with non-short-circuit `|`, so a new `CardClickHandler` is built only when one of them reports a change or the slot read by `O` is still `U.k_2.a`. Otherwise the stored handler is reused. The continue-watching branch passes a trailing `0` to that constructor and the favorites branch passes `1`. Both branches give `HomeCards.PosterCard` an overlay made from `CardOverlayContent`. Only continue-watching also gives it a progress slot made from `CardProgressContent(card, layout)`. Favorites passes `null` there, along with different trailing flag values.

Those three helper classes are the problem. Other call sites are being moved onto shared holders that pick their behavior from an integer tag. In the other files `LeadingIconContent` and `InfoPanel` both become `StreamCardContent` with different tags, and `ContentDescriptionSemantics` becomes `SemanticsAction`. This file has to follow the same pattern. The click holder becomes `WatchlistPaginationTrigger`, the overlay becomes `PosterActionContent`, and the progress slot becomes `PosterTextContent`. The name `WatchlistPaginationTrigger` is unclear for something that acts as a card click handler. What matters is that it takes the same seven arguments, in the same order, and produces the same `a7.a_2`. The header comment names these classes too, so I'll update it to match the code.

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave the duplication in place, and the other files are clearly dropping their copies. I could also fold the `0`/`1` tag into two separate classes, but the shared holders already switch on that argument. So I'll keep the tags exactly as they are: `0` for continue-watching and `1` for favorites, on both the click holder and the overlay.

The risky part is argument order. The click holder takes `isRemoving, state, layout, actionCallback, card, clickCallback, tag`. The overlay takes `isRemoving, layout, state, actionCallback, card, tag`, with `layout` and `state` swapped. I need to check that each replacement constructor expects that exact order. Otherwise the swap could land in the wrong parameter, and it would only be caught if the declared types differ. The composable keys (`-1488889053`, `115961867`, `-790954704`) stay unchanged, as do the `PosterCard` drawable id `2131231136` and the flag arguments. Keeping them the same means group identity and recomposition behave as before. The remember logic with `n0` and the `(a7.a_2)` cast on the stored value also stay the same.

Elsewhere, the shared classes probably live in another package than `app.continuewatching`, so imports still need a look. Every other reference to the three old classes has to move before they can be deleted. The other call sites also show `HomeCards` parameters being cast to `a7.a_2`. I should confirm that the new click holder is assignable to that type, since it is cast to `a7.a_2` here.

A test should render both variants and confirm a few things. Tapping a card calls `clickCallback` for that card. The removal overlay appears and calls `actionCallback` when the `UiState` marks the card as removing. Continue-watching shows its progress slot and favorites shows none. It should also confirm that the click action is reused across recompositions when none of the six inputs change, and rebuilt when one of them does.